The league table screen still uses the old support-library RecyclerView classes and opaque single-letter types and methods (p, q, j, g, c_2, b_2, f(), a(), b()) for its network callbacks and list adapter. The rest of the app is moving to AndroidX and to the real Volley and FastAdapter APIs, so this screen no longer fits with it. Please bring it in line so it builds against those libraries. Behaviour must stay the same: the leagues show first, picking one shows its groups and teams, back returns to the leagues, and a failure shows the retry option.

Right now TableFragment implements three interfaces called p, q<Table> and LeagueSelectListener. It overrides two methods that are both named a, one taking a g (the error) and one taking a Table. It keeps the last queued request in a field of type j and holds its list in a com.mikepenz.a.a.c_2 that wraps a com.mikepenz.a.b_2. The list calls are f() to clear, b(list) to add the leagues, and a(new Object[]{...}) to add one group or team. With names like these it is hard to tell which callback is the error path and which is the success path, and the sibling fragments are already moving to AndroidX and named library types. This fragment has to follow so the project builds as a whole.

The mapping is straightforward once I read what each call does. p is the Volley error listener, q is the success listener, g is the VolleyError, and j is a Request. On the list side, c_2 is the GenericItemAdapter, which takes a mapping function, and b_2 is the FastAdapter it wraps. f() clears the list, and both b(list) and a(Object[]) add models. So the class will implement Response.ErrorListener and Response.Listener<Table>, and the two callbacks become onErrorResponse(VolleyError) and onResponse(Table). pendingRequest becomes a Request, and the list calls become wrap, clear and addModel. The RecyclerView, LinearLayoutManager and DefaultItemAnimator imports move to their androidx.recyclerview.widget packages. CategoryFragmentBase and DashboardFragment already use this same pattern, so I want TableFragment to match them rather than invent a small wrapper of its own.

The callback bodies stay the same apart from the renamed list calls. The error path still shows retryLayout. The success path still hides loadingLayout. The first response, while leagues is null, stores the leagues, sets inGroupView to false and fills the list with them. Any later response sets inGroupView to true, clears the list, and adds each group followed directly by its teams as single-element arrays. handleBack still restores the saved leagues and the title when inGroupView is true. Only the names change, not the order of calls.

I need to be careful on a few points. The old code used two different methods, b for the list of leagues and a for the single-element arrays. Both now become addModel, so I have to confirm that the list form and the array form pick the right overloads on the raw GenericItemAdapter field. If the array went to the wrong overload, a group could be added as one opaque object instead of being unwrapped. The local variable is still called itemAdapter even though it is now a FastAdapter. That is harmless, but it is a little misleading.

The mapping function here is TableFragment$1, an oddly named class whose purpose is unclear. It probably has to move from the old single-method interface with a() to the Function interface with apply(), the way the anonymous classes in the other fragments do. That still needs a look. Code that builds and retries requests elsewhere in this class also needs checking. The table request in RequestManager now takes a Response.Listener<Table> and a Response.ErrorListener, so passing this fragment should type-check, and the retry should still re-queue whatever sits in pendingRequest.

A test should pin down the observable flow. The first onResponse fills the list with the leagues. A second onResponse replaces the list with each group followed by its own teams, in order. handleBack from the group view restores exactly the stored leagues and clears the group flag. onErrorResponse makes the retry layout visible, and retrying re-sends the most recent request, whether that was the initial one or the league one.